The visibility binding adapter's numeric argument is moving from "1 means show" to "1 means hide". The invoice list layout still passes show-style values for its divider line. Once the adapter flips, the border would appear exactly when the style asks to hide it. The line must stay hidden when the style's hideBorder is above 0 and shown otherwise, including when hideBorder is null, so screens look the same after the adapter's meaning flips.

Today the binding for mline computes javaLangIntegerStyleHideBorder0, which is true when style.getHideBorder() is above 0. It passes 0 in that case and 1 otherwise, so hideBorder 2 gives 0 and a null hideBorder gives 1. That matches an adapter where 1 means visible. The adapter is probably being changed so that its argument means hidden; other call sites in the project look like they move the same way. For example, the chat progress bar now passes !isLoading, and the mission layout now passes hideBorder directly. If this call is left alone, the line's visibility inverts.

I considered negating the condition itself, but I don't want to. The comparison "hideBorder > 0" reads naturally as "should hide", and under the new meaning it maps straight onto 1. So I keep the condition and swap the two ternary results to 1 and 0. The inline comment needs the new example: hideBorder 2 gives 1. The flag-mapping comments at the end of the class also describe this expression, for flags 5 and 6, so they change to "? 1 : 0" as well. The mline border color call stays as it is. A null hideBorder still falls into the "else" branch, now passing 0, which should mean shown. A test should pin down three things: hideBorder 2 hides the line, 0 or null shows it, and a negative value shows it.